Converting a User into a NullableUser loses the user's blocked and favorite state, because those two values are never carried over. Screens or logic that rely on the converted object therefore show or act on incorrect blocked/favorite status. The conversion should preserve both flags.

Right now User.toNullableUser builds a NullableUser by passing seventeen fields by position, from firstName through driverCarpoolCount. The doc comment even says isBlocked and isFavorite are not passed, so the resulting NullableUser probably gets whatever defaults its constructor declares for them. Any code that round-trips a User through this conversion silently resets the blocked and favorite flags, which is the bug.

I'll pass both as named arguments after the positional list rather than appending them positionally. The positional list already depends on matching the constructor order exactly, and naming these two avoids adding more fragility and protects against parameters sitting between driverCarpoolCount and them. The doc comment needs updating to say they're passed by name. I should still check that NullableUser's parameters are really called isBlocked and isFavorite and accept User's types, e.g. nullable Booleans. A test should convert a User with both flags true and assert the NullableUser keeps them, and likewise for false.